PaywallFunnelPresenter_Factory, and the other presenter and view-model factories around it, take their dependencies as providers of the type `Ya.j_2`. That name is unclear, and it is not the provider type that the injection setup hands out. Code that holds Dagger providers has no direct way to build these factories. I want every factory's fields, constructor and static `create` method to accept `dagger.internal.Provider` for each dependency. That way the factories plug straight into the dependency graph. What each factory builds, and which dependencies it needs, should not change.

Right now PaywallFunnelPresenter_Factory keeps nine final provider fields, all typed `j_2<...>`. They cover PremiumPurchaseStatusService, AppConfiguration, GetPaywallOfferUseCase, PaywallOriginTrackerUsecase, StoreInAppPaywallOfferUseCase, TrackPushNotificationUseCase, SessionStorage, IsAlternativeBillingAllowedUseCase and TrackEventUseCase. The public constructor takes the same nine `j_2` arguments and copies them into the fields. The static `create` takes the same nine and forwards them to the constructor in the same order. The only link to `Ya.j_2` is its single import, but the type shows up in every field and parameter.

The need is about types, not behaviour. Whatever wires these factories together holds `dagger.internal.Provider` instances. A factory that insists on `j_2` can't be handed those without some conversion step. It is unclear what `j_2` is for. Nothing in this class relies on it beyond being a typed holder that hands out a value, so `dagger.internal.Provider` is the natural type to declare.

One option is a small adapter that wraps a Dagger provider in a `j_2`. That would leave the factories alone, but it adds an extra layer at every call site, and the factories would still name a type nobody can explain. I would rather swap the declared type directly. I will replace the import and change each field, each constructor parameter and each `create` parameter from `j_2<T>` to `Provider<T>`, keeping the same generic argument and the same order. Field names stay as they are. That includes `billingHelperProvider`, which provides a SessionStorage despite its name, as the field comment already notes. Renaming it would spread into the view model constructor, and that is a separate concern. Some sibling factories also implement `Ya.e_2`, and that import and interface stay. Only the provider type moves.

The body between the constructor and `create`, probably a `get` method that pulls each dependency and builds the presenter, needs a look. It likely calls a getter on each provider field. I have to confirm that `dagger.internal.Provider` offers the same call. If `j_2` names that method differently, those calls must change too, or the class won't compile. The same check applies wherever the factory might expose a static `newInstance`-style helper.

This is not a one-file change. The same swap is needed in every factory still typed on `j_2`. That includes PaywallPresenterFactory, FewAboutMesPresenterFactory, TrackingFactory, TrackingEventFactory, UpgradeSubscriptionDialogFactory, PaywallOfferFactory and the rest. If some are converted and others are not, the graph ends up half on one type and half on the other. Every caller of these `create` methods and constructors must pass `Provider` instances afterwards, so I need to look over the component or module code that builds them. Any remaining use of `Ya.j_2` in the project also needs a look, to decide whether it can go.

A test should build PaywallFunnelPresenter_Factory through `create` with nine `dagger.internal.Provider` stubs. It should then check that obtaining the presenter gives a non-null instance built from those stubs. It should also confirm that the SessionStorage stub reaches the spot where `billingHelperProvider` is used, so that no two arguments with the same type shape got swapped. A similar smoke test for each converted factory, plus a full build of the component, would show that no caller still passes the old type.